When the Request Payout screen in the withdrawal flow opens for the first time, the primary payment method is fetched one more time than needed. The on-return refetch, meant only for coming back from another screen or from the background, also fires on the very first launch. Opening the screen should not trigger that extra request. Returning to it after visiting another destination, such as one where the default method can be changed, or after backgrounding the app, should still refresh the method so the screen shows current data.

Right now a `LifecycleEventObserver` in a `DisposableEffect` calls `viewModel.fetchPrimaryPaymentMethod()` on every ON_START while `isFirstLaunch` is false. The flag is a plain `remember` and is cleared in the composition body after `RequestPayoutScreen`. The composition body runs before effects, so by the time the observer is added the flag is already false. Adding an observer to an already-started lifecycle replays ON_START, so the first launch probably gets a refetch too, on top of whatever initial load the view model does. Writing state from the composition body is also a side effect in a place that can re-run.

My fix is to let the observer own the flag. On ON_START, if the flag is still true it only clears it; otherwise it refetches. The write in the composition body goes away. Once the observer owns the flag, plain `remember` is no longer enough. When the user navigates forward, this destination leaves composition. A remembered value would come back as true on return, and the first ON_START would be swallowed, which is exactly the case that needs a refetch. Using `rememberSaveable` keeps the cleared value in the back-stack entry's saved state, so a return refetches as intended.

Edge cases to keep in mind. After process recreation the restored flag is false, so the restored screen refetches on start; that seems acceptable and probably wanted. Background and foreground also emit ON_START and should refetch. A test should check three things: the first open does not trigger the ON_START refetch, returning from another destination does, and a background-then-foreground cycle does.